The themed series style builds its fills, strokes and faded legend-checkbox colours from the app's own drawing and colour helpers. The renderers are moving to the charting library's solid brush and pen styles and its colour utility, so two parallel sets of style types now exist for the same thing. Styles produced by the theme should be the library's solid brush and pen styles, so that both the canvas and GL renderers treat them as solid fills and strokes. The public fill-style getters on the series style contract should expose the library's brush type. Resolved colours and widths must stay the same.

ThemedSeriesStyle reads a TypedArray of theme attributes. From those values it builds a set of style objects: area, axis and legend fills as app.drawing.FillStyle, and series, cursor, selected, hover and area-border strokes through the StrokeStyle constructor. Some objects are created and thrown away, such as the cursor-line fill, the checkbox fills and the tooltip text fill. The two disabled-checkbox defaults are the checked defaults passed through ColorHelper.withAlpha at 0.8. The RenderableSeriesStyle interface returns FillStyle from getLegendFillStyle, getRenderableSeriesAreaFillStyle and getAxisFillStyle.

The renderers are being moved onto the library types. GlRenderFactory.createFill will check for com.scichart.drawing.common.SolidBrushStyle to route solid colours into SolidColorBrush, whose opacity is folded in with ColorUtil.applyOpacity. The GL stroke path and CanvasRenderFactory.createStroke will test for SolidPenStyle. If the theme keeps producing the app's own FillStyle and StrokeStyle instances, the renderers' instanceof checks probably stop matching them. Themed fills would then not get the solid fast path, and strokes would fall through to other branches. So the theme has to emit the same library types that the renderers now test for.

My plan is a type swap, not an adapter. Wrapping a FillStyle into a SolidBrushStyle at the renderer boundary would keep two representations of one solid colour alive, and every new style site would need the conversion. Changing the three fill fields and getters to SolidBrushStyle, and constructing the strokes as SolidPenStyle, keeps one representation. The stroke fields stay declared as StrokeStyle, and the interface's stroke getters keep StrokeStyle. That only compiles if SolidPenStyle is assignable to StrokeStyle, which I need to confirm in the drawing type hierarchy. The TextStyle fields and the CircleRenderer are outside this change.

For the disabled-checkbox colours I switch ColorHelper.withAlpha to ColorUtil.applyOpacity with the same 0.8 factor. The existing comment names withAlpha, so it needs updating too. The two helpers should give the same int for an opaque input such as -16744448 or -65536. I still need to check whether applyOpacity multiplies the existing alpha or replaces it, and how it rounds. A difference of one alpha step would change the theme default. The SolidPenStyle constructor must also take the same (color, antiAliasing, width) order that the StrokeStyle call used, with the width still a float. The selected style is the only one built with true for that flag, and that must survive.

Other sites have to move together. The interface return types change, so every caller of the three fill getters needs the new type. StyleCache or anything else keyed on these styles probably relies on hashCode and equals. The GL fill cache keys on the fill's hashCode alone, so the library brush's equality semantics matter if themed fills ever reach that path. The ColorHelper import goes, and any remaining users of FillStyle elsewhere need a look before that class can go.

A test should inflate the style from a TypedArray with no attributes set. It should then assert that the area, axis and legend fills are SolidBrushStyle instances carrying the expected colours. The strokes should be SolidPenStyle instances, all but the area border with the tickBorderPx width, and the selected style should have anti-aliasing on. The disabled-checkbox defaults should equal the previous withAlpha results at 0.8. A second check should run a themed fill through the GL createFill and assert that it returns a SolidColorBrush with opacity applied.